The route-data interface that haze entries expose is called RouteSummary2. The name is vague, and the "2" suffix says nothing about its purpose. It should be renamed to something that plainly describes the per-haze route data. No behaviour should change, so that readers and callers of the haze API can see what the type is for.

HazeData implements RouteSummary2 in com.welrira.opengl.api. That interface provides the name, leg ids, indexes, maneuvers, metrics and request for a haze entry. HazeEntry.getSegment returns it, HazeInstance holds one and accepts one in its constructor, and HazeIntervalIndex reads leg ids and indexes through it. The only trouble is the name. "RouteSummary2" suggests a second version of something and does not tie the type to haze. I am choosing HazeRouteData because it pairs with the HazeData implementation and the HazeEntry API, and it stays in the same package.

This is a pure rename, with no method signatures or behaviour changing. The interface file moves to its new name. HazeData, HazeEntry, HazeInstance and HazeIntervalIndex all update their imports and types. I still need to search the project for any remaining RouteSummary2 references, including in Javadoc, and fix those too. A full compile is the real test. The existing tests for haze interval indexing should pass unchanged, which shows that getSegment still returns the same leg ids and indexes.